The comparator case that orders lists of intervals builds its ordering chain with ComparisonChain.classify, a call that does not belong to the usual ComparisonChain API. It should build the chain from the standard start point so the ordering keeps working: greatest interval start first, then size, then greatest end.

In this case of ComparatorSwitch, the code takes the maximum interval of each list using ComparatorSwitch(22) and compares the two with ComparatorSwitch(23). It passes that int result to ComparisonChain.classify and then chains a comparison of list sizes and of the maxima found by comparators 24 and 25, which are compared with 26. The familiar entry point is ComparisonChain.start(), and classify is not part of that public API, so the chain probably does not resolve against the library in use. Only this file changes, and whether anything else calls classify still needs a look.

The simplest fix that keeps the meaning is to start the chain normally and feed the precomputed int in as compare(result, 0). That is equivalent to classifying its sign, and it keeps the later links lazy once an earlier one decides. Empty lists still throw from Collections.max, as the existing comment says. A test should check each tie-break level: different maximum starts, equal starts with different sizes, and equal starts and sizes with different ends.